The code that handles picking a suggested company name in the OCR history detail list is hard to follow. `OCRDetailAdapter` and its check listener use dollar-prefixed names such as `$receiver`, `$tagCheckBox`, `$nameTextView`, `$icon` and `$oldCheckBox`. These names say nothing about which view is which, and they break normal Java naming conventions. I want every one of them given a plain, descriptive name that matches its role, with comments updated to match. Selection behaviour must stay exactly the same, so that later work on this tricky check/uncheck logic is safer.

Today `updateSelection` takes the suggestion's text view, its checkbox, the entity, the row's name text view, the status icon, the holder, the changed button and the checked flag. When a box is checked, it does the following. It marks the suggestion selected and labels the box "已选". It makes the box non-clickable. It reads the previously checked box for the same old name from `mChecktagMap`. It writes the suggestion text into the entity and the name view, switches the icon to `ocr_ok`, and records the choice in `mNameMap`. It unchecks the old box and then stores the new one. On uncheck, it restores the "选择" label and clickability and drops the box from both maps. The bind loop inflates `item_ill_ocr` per suggestion, sets tag and id, restores the checked state from `mChecktagMap2`, and wires an `EntCheckListener`.

The logic relies on ordering subtleties. The old box is read before the put, and unchecking it fires its own listener, which removes the old-name entry before the new box is stored. The names get in the way of that reasoning. `$receiver` gives no hint that it is the suggestion's text view, and `$icon` versus `imgIcon` or `$nameTextView` versus `tvSubjectName` forces a reader to trace the call to learn what is what. The dollar prefix is legal Java, but by convention it is not used in hand-written identifiers, and it is unclear why it is here at all.

I'll rename to `suggestionTextView`, `tagCheckBox`, `nameTextView`, `icon` and `oldCheckBox`, in the adapter's method parameters, in the bind loop's locals, and in `EntCheckListener`'s fields and constructor parameters. I'll also fix the comment in `onCheckedChanged` that refers to the box by its old name. I'm deliberately not restructuring anything. I considered collapsing the long parameter list so that the listener carries the state itself. That would touch the exact ordering the comments warn about, and a rename should be reviewable as behaviour-neutral. Leaving the names alone and adding comments instead would not fix the readability problem at the call sites.

Edge cases for a rename are about collisions and visibility. Inside `updateSelection`, a parameter called `icon` or `nameTextView` could shadow an adapter field of the same name, so I still need to check the adapter's fields. If such a field exists, every use inside the method must still mean the parameter, as it does now. In the bind loop, the new locals sit next to `tvSubjectName`, `imgIcon`, `helper` and `container`, and none of those clash. `EntCheckListener`'s fields are `public final`, so any other code reading `$receiver` or `$tagCheckBox` off a listener instance would stop compiling. I need a project-wide search for the old identifiers before calling this done.

Nothing else should move. The tag format (old name plus index), the id built from layout position digits plus index, the labels, the colour `red_text_num`, the type string "疑似>成功" and the map keys all stay as they are. The comment saying `buttonView` is the same box as the tag checkbox stays true.

For testing, since the intent is zero behavioural change, I want coverage of the selection flow rather than of the names. Checking a suggestion should set "已选", make the box non-clickable, update the entity's entname and the name view, and mark the item changed. Checking a second suggestion in the same row should uncheck the first, restore its "选择" label and clickability, and leave only the new box in `mChecktagMap` under the old name. Rebinding a row should restore the checked state from `mChecktagMap2`. A clean compile, along with a search turning up no remaining dollar-prefixed names, covers the rest.